The ScreenUtil locale and screen helpers have terse, overlapping names: isRtl next to isRtlLayout, isChinese next to isChineseLanguage, plus wrapContext, resetScale and getLocale. Callers can't tell which one to use or what it checks. We want clear, descriptive names that every caller uses consistently.

Right now CreateFamilyActivity.initViews calls ScreenUtil.isRtl() twice, once before forcing right gravity on etOntName and once before etPassword. Another fragment asks the same question through isRtlLayout(). The Chinese checks are split the same way between isChinese and isChineseLanguage. Having two names for one idea invites drift. It probably comes from the helpers being added piecemeal. I'm consolidating on one descriptive name per concept, so this file moves to isRightToLeftLanguage(). I'm renaming instead of keeping old aliases, which avoids leaving a second way to ask the same thing.

The behaviour here should stay the same. Both EditTexts still get Gravity.RIGHT only when the check is true. That assumes the renamed helper keeps the semantics of isRtl, and I still need to look at that, because isRtlLayout and isRtl may not have been identical. Every other caller has to move in the same change, or the build breaks. That covers isRtlLayout, isChinese, isChineseLanguage, getCurrentLanguage, getLanguageName, reloadLanguage, getLocale, wrapContext, resetScale and isPortuguese. A test should pin that the RTL check picks right gravity for an RTL locale and leaves it alone otherwise.